SinopsisFragment.newInstance takes an Activity argument, and the tablet schedule screen passes itself when it opens the synopsis dialog for a programme without sub-blocks. The factory should not need the host activity. Its signature should match SinopsisSubBlocsFragment.newInstance, which takes only the programme, channel ID and date.

In GraellaActivityTablet, when _programa.getBlocs() is empty, the code builds a SinopsisFragment through newInstance(_programa, _strIDCanal, this, _strDataProgramacio) and shows it as a dialog. The sibling path calls SinopsisSubBlocsFragment.newInstance with just the programme, channel ID and date. The factory puts the programme into a Bundle as a Serializable. An Activity cannot go into that Bundle, so the factory probably keeps the activity as a plain reference. Passing the activity in this way is unneeded, because a DialogFragment can reach its host through getActivity() once it is attached.

I am removing the Activity parameter from the factory signature and dropping this from the call site here. Any other caller of SinopsisFragment.newInstance, such as a phone-layout activity, still needs a look so it gets updated to match. Inside SinopsisFragment, any use of the old activity reference should switch to getActivity() and should only run while the fragment is attached. A test should open the synopsis for a programme without blocs and check that the dialog still shows and works.